In event-driven mode, the Swift code generator makes internal (local) events misbehave. When an action raises an internal event during a cycle, the generated raise method sets the flag and immediately re-enters runCycle, so a new cycle starts inside the current one. Raising an internal event from an action should instead leave the current cycle to finish, and then process that event in a cycle of its own.

Right now the generated raise method for an internal event sets the value identifier (for valued events) and the event flag. When the machine is event-driven, it then emits "try! runCycle()". These members belong to the state machine class itself, so the call goes to self. Internal events are only raised by actions, though, which run inside a cycle. The machine therefore recurses into runCycle partway through a cycle, and the event can be processed or cleared at the wrong point. What I want is to defer the raise. In event-driven mode I'll wrap the assignments in a closure appended to internalEventQueue. The intent is for runCycle to drain that queue after clearEvents and run a cycle for each event, though the runCycle side still needs a look. The closure escapes, so the members inside it need an explicit "self." prefix, and the indentation becomes a tab plus "self.". Non-event-driven output stays unprefixed and keeps its current form.

Both raise templates need the same treatment: the valued one, which sets the value and then the flag, and the plain flag-only one. I also have to check that internalEventQueue is declared and drained in the generated class. A test should build an event-driven flow with an internal "tick" event and pin down two things: the exact text of raiseTick() with the queue append, and the loop that processes queued events after clearEvents().